The shared Compose lambda class still points at an old app-wide model and list-entry type that no longer match how the app is organised. Watch state, preferences and the pending deep-linked flight now live in the account watch repository, and list items are board search results keyed by code. The text-field state restorer and the dispatcher lookup also use unclear types instead of the standard Compose text and coroutine types. I want these lambdas to work against the real classes so that restoring text input, sorting results, clearing a pending link and toggling push notifications behave correctly and the module builds.

ComposeLambda1 switches on caseIndex and serves many small callbacks. Several cases reach into app.data.AppModel and app.data.ListEntry. Case 19 calls AppModel.setPendingLink(null) when its DisposableEffect runs. The push toggle sets AppModel.pushEnabled.value, writes "pushEnabled" through AppModel.prefs(), then calls requestUpdate(UpdateKind.SETTINGS). Case 14 returns ListEntry.key from the second element of a pair. The text-field restorer casts the saved pieces to x3.g_2 and x3.n0_2 and builds c4.d0_2(text, selection.a, null). Case 8 casts a coroutine context element to ic.q_2. Those names are unclear, and the entry and model types no longer describe where the data really lives.

The owner of this state is now app.account.WatchRepository. Its pending flight is a state holder, pendingFlight, rather than something reached through a setter, and its preferences come from getPrefs(). List items are app.board.ui.SearchResult, and their identifying field is code. I can rename every reference, but an import alias is smaller: WatchRepository as AppModel and SearchResult as ListEntry. The case bodies keep their short names, and only the member accesses that differ need edits. The repository surface I rely on is pendingFlight, pushEnabled, getPrefs and requestUpdate. It probably exists already, but it still needs a look before I lean on it. UpdateKind has to sit in app.data with a SETTINGS entry so the existing import resolves.

For the restorer, the saved values are really an AnnotatedString and a TextRange. The result is a TextFieldValue, and its constructor takes the TextRange directly. Passing selection.a, an unclear field of the range, is no longer the right argument, so I pass selection itself. The saver objects (x3.e0_2 and the one behind textSaver) keep their current form. For case 8, the comment and the cast should both name CoroutineDispatcher. A safe cast still yields null for any element that is not a dispatcher.

Edge cases stay as they are. A null or false saved entry makes that piece null, and the !! then throws. I am not changing that here. The push toggle must keep its order: the in-memory value is set first, then the preference is written asynchronously with apply(), then the update is requested, so the update sees the new value. The departure-time comparator's mapping of a missing time to Instant.MAX is untouched.

Tests should cover several things:
- A TextFieldValue saved and then restored comes back with the same text and selection.
- Case 8 returns the dispatcher for a dispatcher element and null for other elements.
- Case 14 yields a SearchResult's code.
- Running case 19's effect leaves pendingFlight.value null.
- The push toggle updates pushEnabled, persists "pushEnabled" in the repository's preferences, and requests a SETTINGS update after the value is already set.